In the CDC job setup, the lambdas that filter empty entries out of the semicolon-separated database and table lists use the vague parameter name `ii`. Readers can't tell at a glance which list each filter handles. Rename the parameters so the intent is obvious, with no change in behaviour.

In DbStreamCdcJobAbstract, while building the Debezium configuration, the code splits databaseProperty.getDbList() and getTableList() on ";". It then drops empty fragments with a filter whose lambda parameter is called `ii` in both streams. The name carries no meaning. Because the two pipelines look identical, it is easy to mix them up or copy one into the other without noticing. Naming the parameters `db` and `table` makes each filter describe what it holds.

This is purely cosmetic. The StringUtils.isEmpty check, the split delimiter and the toArray(String[]::new) collection all stay the same. Doubled semicolons still produce empty strings that get filtered out as before. I could pull the split-and-filter into a shared helper, but that is a bigger refactor than this readability fix needs. No new test is required; existing behaviour around empty segments, for example an input like "a;;b;", is unaffected.